In the Sologammon board, a mouse click on the dice area can still roll the dice after the turn has passed to the bot but before the bot's thread has rolled. The human player effectively rolls for the bot. When it is the bot's turn (red to move) and the game is not over, clicking the board should leave the dice untouched so the bot rolls its own dice.

The Sologammon board keeps whose turn it is in rotAmZug, keeps the game state in gameOver, and stores the dice in bdice. The mousePressed handler probably rolls whenever the click lands on the dice and bdice is still empty. It probably does not check whether red, the bot, is to move. That leaves a window where the turn has already flipped to the bot, its thread has not rolled yet, and a human click fills in the dice. I need to look at mousePressed and make it ignore dice clicks while rotAmZug is true, or more broadly ignore any click on the bot's turn. The bot's own rolling path should not go through mousePressed, but I still need to confirm that, so the guard does not block the bot too.

For the test, I open a Sologammon board through the client with the "94" command and wait until client.top is that board. I force rotAmZug to true and gameOver to false through reflection, which needs a small field setter next to the existing field reader. I send a MOUSE_PRESSED event at (40, 33), which I take to be the dice area, and assert that bdice stays all zeros. Afterwards I set gameOver back to true, probably so the bot thread stops acting on the board.